The test helper that answers the picture picker hands back the picked file. Tests should judge a pick by what the screen receives, not by a file path, and the path means little when the seed is null and the picker is backed out of. The helper should just complete the pick and deliver the result.

Today pickInPicker takes the result request the screen started and places "picked.png" in the public Pictures folder. It taps the seed's cell, or backs out when the seed is null, and asserts the picker is finishing. It then passes the picker's result code and intent back through receiveResult and returns the File. That return value tempts tests to check the file on disk instead of what the screen did with the result. In the null case it returns a path even though nothing was picked. I can't see a caller that needs it, so I'll make the method void rather than keep a value that only misleads.

Any test that assigns the return value will stop compiling, so I still need to look over the callers and drop those assignments. The file is still created either way and receiveResult runs as before, so behaviour does not change. The existing picker tests passing unchanged is the check here. No new assertion is needed.